The view-binding classes for our settings fragments keep their clickable views in private fields with opaque, number-based names such as view7f0b0082 or view2131361840. Someone reading EditVoiceAllowedAddressesFragment_ViewBinding cannot tell which field holds the save button and which holds the voice row without matching each field to its findRequiredView call. We want those fields to carry names that say which view they hold, in this class and in the sibling binding classes. Lookups, click handling and unbinding should stay exactly as they are now. Only readability should change.

Right now the EditVoiceAllowedAddressesFragment binding looks up four views with click handlers: R.id.btn_save, R.id.iv_email_address_info, R.id.rl_language_layout and R.id.rl_voice_layout. It attaches a DebouncingOnClickListener to each one and stores each view in a private field, so that unbind() can later call setOnClickListener(null) on it and clear the field. The fields are named view7f0b0082, view7f0b0220, view7f0b034a and view7f0b0357. Those names look like hex numbers, and I can't tell why they were chosen. They say nothing about which view they hold. The only way to check that unbind() detaches the right listener is to cross-reference each assignment against the lookup just above it.

I'll name each field after the resource id it holds, in camel case, with a View suffix: btnSaveView, ivEmailAddressInfoView, rlLanguageLayoutView and rlVoiceLayoutView. I could have borrowed the fragment field names instead, such as btnSave. Only btn_save has a target field, though, and reusing that name would blur the binding's own listener handle with target.btnSave. Deriving every name from the id works the same way whether or not a view is also a target field.

The sibling binding classes, such as DefaultCountryCodeFragment, UnicodeSmsSettingsFragment, EmailSmsSettingsFragment and EditAllowedEmailAddressFragment, need the same rename. Their fields use decimal-looking numbers like view2131361840 for the save button. I'll use the same scheme there, so btn_save becomes btnSaveView everywhere and btn_add becomes btnAddView. The compound-button callbacks in EditAllowedEmailAddressFragment have a boolean parameter named p1. It's worth calling it isChecked while I'm in there, since that is what the value means. The names are private to each class, so nothing outside should reference them. I'll still search the project for the old names to make sure.

Each field has to be renamed in three places: its declaration, the assignment after the lookup, and the two statements in unbind(). If one place is missed the file won't compile, so the compiler catches partial edits. The harder risk is a mix-up in which two fields swap names. Then unbind() would still clear all of them, but the names would lie. I'll check each rename against the id in the findRequiredView call right next to it. The order of the lookups, the failure message strings and the debouncing behaviour must stay exactly as they are.

A test should pin down that the behaviour is unchanged. After binding, a click on each of the four views calls onSaveClick, onEmailAddressClick, onLanguageClick and onVoiceClick respectively. After unbind(), target.btnSave and target.layoutSenderNumber are null, and every stored view has no click listener left. A second unbind() should still throw the usual already-cleared error, if the class guards against that. Since the change is only a rename, a clean compile plus this check should be enough.